The materials-modify fragment's ViewPager pages, image-choice dialog and upload-progress handling are tied to private fragment state. We want those pieces handled by separate helper classes, like the upload handler already is, without changing behaviour. After an upload, the file still belongs to the selected tab and the finish button still becomes clickable.

The fragment already hands itself to an UploadProgressHandler, but the helpers that drive the pager, the image dialog and the upload result still need private members: pageViews, originalFiles, viewPager, imageResultCallback, and on upload newFiles, currentTab and btnFinish. Moving those helpers into their own classes cuts them off from that state. I could widen the fields to package-private or public. Instead I'll keep them private and add narrow static accessors that take the fragment explicitly, as the trademark-picture fragment does. The helpers then hold a plain fragment reference, which also fits a handler that may keep it weakly.

The upload result is the one spot with logic. I'll put it in a single method, setUploadedFile, so no helper touches newFiles directly. It writes the path into pic1 to pic4 according to currentTab and then makes btnFinish clickable so the materials can be submitted. If currentTab matches none of TAB_1 to TAB_4, no pic field is written, yet the button still becomes clickable. I need to check how the tab is set before a pick so that case can't happen in practice. The helper classes that call these accessors still need to be written or updated. A test should check that each tab's upload lands in its matching pic field and leaves the others alone, and that the finish button becomes clickable afterwards.